The HUD drawing code is hard to read and easy to break because helper names do not say what the helpers do. The min/max helpers read backwards at their call sites: a timer digit is "min(0, …)" and a morale cap is "max(morale, 100)". Text calls go through several names for one job (drawText, drawTextAnchored, drawAnchored; measureWidth, getStringWidth). Some other names, such as a fighter's hasBonus check and a splash-screen setAlignment call, look wrong too. Please make every name match its behaviour so the code reads correctly. What is drawn on screen must not change.

Right now the HUD clamps values with MathUtil calls that only make sense if the names are swapped. The timer digit frame is set with MathUtil.min(0, time / 10000), which is only useful as a floor at zero. Stamina bars use min(value, 0) in the same way. Morale is capped with max(first.morale, 100), and the bar segment length is min(max(33, value), 0). Read literally, each of these would always give 0 or 100, yet the bars plainly need to vary. So the helpers probably return the opposite of what their names say, and every call site is written to suit that.

The obvious shortcut is to fix the bodies of min and max and leave the callers alone. That would quietly change the result at every call site in the project. My plan is to swap the names in the helper and, in the same change, swap each call here. Then the timer becomes max(0, …), morale becomes min(morale, 100), and the segment clamp becomes max(min(33, value), 0), meaning clamp into 0..33. The spec-arrow offset becomes min(bar width, …), and the tutorial panel height becomes max of twice the hold-image height and two text lines. Behaviour stays the same and the code now reads the way it works. Every other MathUtil caller in the project needs the same swap, so I still have to go through them. Any call I miss will silently reverse.

TextRenderer has the same naming problem. In this file setStyle, measureWidth, wrapText, getLineHeight, drawText and drawTextAnchored get one vocabulary: setFont, width, wrap, lineHeight and draw. MessageBox uses getStringWidth and drawAnchored for the same work. SplashScreen calls setAlignment((byte)0) to pick a font, so that call becomes setFont as well. Folding the anchored variants into draw means draw is overloaded. The footer passes int anchors 33, 34 and 40, and MessageBox passes int 24. MessageBox also calls draw(text, x, y, (byte) 0) with a byte final argument. I need the byte cast kept wherever a style byte is meant, so Java picks the byte overload and does not read it as an anchor.

drawBorderArrows returns early unless fighter.hasBonus() is true. That name does not match what the arrows track, so it becomes isCoolingDown, with the logic unchanged. I still need to check that the Agent method really tracks that state before renaming it. SplashScreen shows the same kind of cleanup: music volume and music start move to Game.sfx, screen changes use switchTo, and the language menu gets addNode, jumpTo, getIndex and getCount. Its up and down handlers are swapped to match the renamed moves.

One edge case is the lines[i].charAt(0) == 32 check in the tutorial text. It relies on wrap never returning an empty line, and renaming does not change that, so I leave it alone. The right-agent morale bar mixes width and the literal 33 as divisor. It stays exactly as it is, because this work should be a pure rename.

Tests should pin the helpers to their names: MathUtil.min(3, 5) is 3 and max(3, 5) is 5. They should also check the clamps at their ends. A negative time gives digit frame 0, morale above 100 is capped at 100, and value outside 0..33 clamps into range. It is also worth checking that draw with a byte argument and draw with an int anchor take different paths. Ideally a HUD frame renders pixel-identical before and after the renames.